When there is no network, pulling up to load more on the "my comments" lists (and likewise on the order lists) shows the no-network toast, but the pull-to-refresh indicator never stops. The list looks stuck loading until the user leaves the screen. Pulling while offline should still show the toast, and the refresh should then end so the list is usable again.

The offline branches of loadData and loadMore in the order fragments call doToast(R.string.not_net_work), then showErrorMessage or showEmptyView. Nothing calls listPl.onRefreshComplete(), so the PullToRefresh view stays in its refreshing state. The comment fragments, ScenicFragment and VideoFragment, probably follow the same pattern and need the same fix. I could try to block the pull gesture when offline, but the listener fires anyway. Ending the refresh inside the offline branch is the smallest fix and matches what the success and error callbacks already do. While in these paging handlers, I'm also guarding against a null _meta, because the parsing code dereferences it directly.

The test creates six pano comments and six video comments, which is enough for a second page. It waits for each tab to load, then clears the active network on the shadow ConnectivityManager. I should check that Tools.isConnectNet reads that value. For each fragment, it triggers pullUpToRefresh, idles the main looper, and asserts two things: the toast matches the not_net_work string, and isRefreshing is false.